The web server update step carries needless noise. Where it looks up the application description from the plugin manager, it casts the result to ApplicationDescription, a cast that is probably redundant now and may raise compiler or IDE warnings. The pending-task check also stores its answer in a local only to return it. The code should be tidied with no change in behaviour.

Right now two places, the pending-tasks check and saveCurrentVersion, call ServerPluginManager.getInstance().getSingleInstance( ApplicationDescription.class ) and cast the result to ApplicationDescription. Because the call is handed the class object, getSingleInstance is probably generic over it and already returns the right type, so the cast adds nothing. The pending-tasks method also builds a boolean hasPendingTasks from currentVersion.isHigherThan( metaDataVersion ) and returns it straight away. I'll drop both casts and return the comparison directly. Nothing else in the logic moves: the early return false, the Version built from setupMetaData.getVersion(), and the save through metaDataIO all stay as they are.

Before I rely on this, I still need to check that getSingleInstance really has a signature that infers the type from its Class argument. If it returns Object, removing the cast breaks the build, and then the right fix belongs in the plugin manager, not here. Since behaviour doesn't change, existing tests of the pending check and of version saving should pass untouched. A simple case with a lower stored version returning true and an equal one returning false would pin that down.